SolviLixVideosFragment no longer lives in the `solviLixVideos` package. It now sits under `removeLargeVideos`, so this factory's import no longer resolves. Its binding accessor also differs from `getBinding()`. The factory should compile again against the moved fragment, and the posted list action should still reach the right list.

Today LazyFactory imports SolviLixVideosFragment from `ui.component.solviLixVideos`. In its fallback branch it casts `owner` to that fragment, calls `getBinding()` and casts the result to ToggleListItemBinding. It then posts `ActionRunnable(owner, 18)` on `binding.list`. The fragment now lives under `ui.component.removeLargeVideos`, and the other handlers in the project use the same import path. Elsewhere the fragment's binding is reached through the `dataBinding` property, so this code should read `dataBinding` rather than call a getter it probably no longer has.

The branch otherwise stays as it is. It is still the `else` case, it still casts to ToggleListItemBinding, and it still posts to `list`, so the action runs after the call returns. Any owner that reaches this branch must still be a SolviLixVideosFragment, or the cast throws. I still need to check that `dataBinding` is set whenever this factory runs. A test should check that kind 18 is posted on the fragment's list view, not run at once.